The "clear My List" button in settings has its confirm-and-clear behaviour written as an inline lambda, unlike the clear-search button, which already uses a dedicated click listener. Users should see the same behaviour as now: confirm, clear My List, show a toast. The code should follow the listener-class pattern so the settings screen stays consistent and is easier to test.

Right now clearMyListButton gets a lambda that calls confirm with R.layout.clear_mylist. On confirmation it calls mediaRepository.clearMyList() and shows a short toast, "My List has been cleared !". The clear-search button next to it already uses a SettingsClickListener built with the activity and an index. I want the My List button to move the same way, into a reusable listener class. I'm choosing a new DialogActionClickListener in an app.settings.listeners package, keyed by an action index, with 0 meaning clear My List. I'm not adding this to SettingsClickListener because that one probably handles plain actions rather than confirm-dialog actions, though I still need to check that. The other lambdas for history and cache stay as they are for now.

The listener has to reach confirm and mediaRepository, so I'll need to check their visibility on SettingsActivity and probably open them up. A test should check that clicking shows the clear_mylist dialog and that clearMyList runs only on confirm, with the same toast text.